In the Vivo reward-video adapter class, the parameter and local names are inconsistent and misleading. An `Activity` is called `context`, the `Application` is `paramApplication`, the video callback is `paramAdVideoCallback`, and the built SDK configuration sits in a variable named `build`. This makes initialisation and loading harder to read. It also makes it easy to mix up the activity passed in with the stored activity field. I want names that say what each value is, matching the naming used elsewhere for the same concepts. Behaviour must stay exactly the same.

Today `advertiseInitInApplication` only logs. `advertiseInit` reads `MEDIA_ID` through the activity's application context, builds a `VAdConfig` with a custom controller and passes it to `VivoAdManager.getInstance().init` with the activity's application. `loadRewardVideoAdA` stores the ad info and activity. It resets the ad when `mRewardVideoAd` is null and returns early when no callback is given. Otherwise it saves the callback and shows the ad when `showOnReady` is false. The logic is fine. The naming is the only problem: an `Activity` named `context` hides its real type, the `param` prefixes add noise, and `build` reads like a verb rather than the config it holds.

I am renaming in place, with no restructuring: `application`, `activity`, `adVideoCallback` and `config`. The `mediaId` and `config` names also appear in the related Vivo adapter code that is being tidied in the same pass. So `mediaId` stays as it is here, and `build` becomes `config` to match. Other ad adapters probably need a similar naming pass, but that still needs a look and is out of scope here.

The one case needing care is in `loadRewardVideoAdA`. The parameter is now named `activity`, so it shadows the field `this.activity`. The assignment already writes through the explicit `this.activity` field reference, so `this.activity = activity` still stores the parameter into the field. The later `mRewardVideoAd.showAd(activity)` now refers to the parameter, which is the same object just stored in the field, so the shown activity does not change. Inside the anonymous `VCustomController` and `VInitCallback` nothing refers to the renamed locals, so capture is not affected. `advertiseInitInApplication` and `advertiseInit` keep their signatures apart from parameter names, so the overrides still match `AdVideo`.

No behaviour change is intended, so the check is that the module compiles. Any existing tests around `advertiseInit` and `loadRewardVideoAdA` should pass unchanged. A useful one would check that after `loadRewardVideoAdA` the stored activity and callback are the ones passed in, and that a null callback still returns before anything is shown.